When verbose is turned on, the MIB repository manager writes its progress messages (opening the repository, storing a module, compiling a module) straight to standard output. Applications that embed it cannot route, filter or silence these messages the way they handle the rest of their logging. The verbose messages should go through the project's normal logging facility instead.

Right now DefaultRepositoryManager checks its public verbose field in three places and calls System.out.println for each. That covers opening a repository directory ("Opened MIB repository" plus the absolute path), storing a module ("Stored MIB module" plus the name), and compiling ("Compiled" plus the name, only when name is not null). Writing to stdout from library code gets around whatever logging setup the host application has. The SNMP4J logging API, LogFactory and LogAdapter, is the obvious sink. I'll add a static logger obtained for this class and send the same message text at info level.

I'm keeping the verbose checks as they are instead of relying on the log level alone. That way existing callers who never set verbose see no new output, and callers who do set it still get the messages, now through the logger. Putting the level check under verbose would also change what the flag means, and I'd rather not. I'll add a short doc comment on the field so its purpose is clear. Each print is a simple one-line replacement, so nothing else in the class needs to change. A test should check that with verbose on, opening, storing and compiling each produce an info record with the expected text. With verbose off, nothing should be logged and nothing should reach stdout.